After rotating the device on the main screen, typing in the toolbar search no longer filters the contacts list that is visible. The search should keep filtering the tab on screen after any configuration change, just as it does before the rotation.

Today onCreate always builds a new ContactsFragment and a new CloudFragment and keeps them in `contacts` and `backup`. After a recreation, though, the ViewPager shows the fragments that the FragmentManager restored. Those sit under the usual "android:switcher:<pager id>:<position>" tags. So the activity holds fresh instances that were never attached. The search, and probably other calls routed through these fields, reach a fragment nobody sees. My fix is to look up the restored fragment by tag for positions 0 and 1 and fall back to a new instance on a first launch. I leave `contactFragment` as it is.

I also want `contactToSave` to start as an empty list instead of lateinit. Code that reads it before anything assigns it after a recreation probably crashes. That path still needs a look.

A Robolectric test should recreate the activity and take the single ContactsFragment the manager holds. It should refresh that fragment and wait for five rows, then type "BEN" in search_et_toolbar. The fragment on screen should then show two rows.